The vehicle certification screen's view binding points at its view ids through `R.ViewIds` rather than the `R.id` class that holds the layout's view identifiers. The binding therefore cannot resolve the driver and travel images, the photo buttons, the car number field, the condition and business images, or the next button. The same mistake appears in other screens' bindings. Every id reference should resolve against the project's standard resource ids, so these screens build and bind their views and click handlers as intended. All existing fields, listeners and error descriptions should stay exactly as they are.

The constructor of `VehicleCertificationActivity_ViewBinding` looks up each view by id. For all but `tv_next` it casts the view into a field on the target and, for most of them, attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id is written as `R.ViewIds.<name>`, covering `iv_driver`, `iv_takephoto_driver`, `tv_driver`, `iv_travel`, `iv_takephoto_travel`, `tv_travel`, `et_car_number`, `iv_do_condition`, `iv_business` and `tv_next`. Layout view ids in an Android project live in the nested `id` class of `R`, so these references probably fail to resolve and the class cannot compile or bind.

The fix is to name `R.id` everywhere the binding passes an id. That covers the `findRequiredView` calls, the `castView` calls and the `findRequiredViewAsType` calls. The id names themselves stay the same, and I assume they match the ids declared in the layout. That still needs a check against the layout file, because `findRequiredView` throws when an id is absent.

The code suggests another route: keep `R.ViewIds` and supply a nested class of that name that mirrors the ids. I don't want that. It would be a second table of integers that has to stay in step with the layouts by hand, and a stale entry would only surface at runtime as a missing-view error. Referencing `R.id` directly keeps one source of truth, and a missing id becomes a compile error. The same reasoning rules out a per-file constant alias.

The surrounding behaviour has to stay untouched. The description strings such as "field 'ivDriver' and method 'onClick'" name the field and method in the exception message, and they stay word for word. The field assignments and their types (`ImageView`, `TextView`, `EditText`) stay as they are, as do the saved view references like `ivDriverView` and `tvNextView` that unbind uses to detach listeners. The special cases keep their current shape. `tvDriver` and `tvTravel` are display-only and get no listener. `etCarNumber` is an `EditText` that still routes clicks to `onClick`. `tv_next` has no target field and is kept only so its listener can be cleared later.

Other binding classes carry the same defect and change together with this one. `SellCarActivity_ViewBinding` and `HomeFragment_ViewBinding` use `R.ViewIds`, and `QpAddOilActivity_ViewBinding` uses a differently spelled `R.ViewId`. Both spellings need to become `R.id`. I should search the whole project for any remaining `R.ViewIds` or `R.ViewId` references, since one leftover keeps the build broken. I also need to look at whether anything else, such as a base binding class, refers to those names.

A test should inflate the vehicle certification layout and build the binding against it. It should then assert that every bound field is non-null and has the expected type. It should simulate a click on each clickable view, including the `EditText` and `tv_next`, and confirm that `onClick` receives that view. After unbind, the fields should be cleared and clicks should no longer reach the target. A negative case, binding against a layout missing one id, should confirm the thrown message still names the field and method as before.